A signed-in user's session services (offline map downloader, sync manager, tracks layer helper) can only be set from inside the User class, so sign-in code elsewhere cannot wire them up. There is also no per-user redlining service. Nothing tells waiting parts of the app that the user's services are ready. Sign-in should be able to fully equip a user, and anything waiting on the user should learn when its services are in place, even if it starts listening late.

Today `tracksLayerHelper`, `mapDownloader` and `syncManager` on User are transient vars with private setters. Only User itself can assign them. I want a top-level initializer run at sign-in to build these from the user's scope and settings. A work manager shared by the downloader and sync manager would feed both. So those setters have to open up. The alternative is a factory method on User that pulls in the application and every service type. That would tie the account model to all of them, so I would rather keep User a plain holder. `raldetorManager` is already a public `@JvmField` var, so it stays as is.

I also add a transient `redliningService` slot, set once at sign-in by StartViewModel.configureRedlining. I add an `eventChannel`, a MutableSharedFlow<Unit> with replay = 1. Waiters on the tracking manager can then collect it and re-check the user. The replay matters: a collector that subscribes after the initializer has emitted must still wake once. Because the channel is transient, it is not persisted with the user. A test should pin down that a late collector gets the replayed event. It should also confirm the services are non-null after initialization.